Every card fragment holds a bundle of activity-scoped helpers (the hosting activity, its resources, the analytics tracker and the activity's horizontal padding) in a field called `activity2`. The name reads like a second activity, which makes code such as `fragment.activity2.activity` confusing and invites misuse. I want the field renamed everywhere to say what it is: a set of shared components. The designer, collection list, card manage and template screens should behave exactly as before, with the same menus, analytics events, dialogs and request codes. This is purely a readability fix.

In this designer fragment, every dependency on the host comes through one field, `activity2`. `postMessage` checks whether `fragment.activity2.activity` is a `RelativeActivityBase` before it posts a `ShowMessageRunnable`. `onCreateView` builds the `RelativeLayout` from `activity2.activity` and passes the whole `activity2` object to `CardSurfaceView`, `TrashButton` and `ConfirmView`, while `showLoading` and the menu handlers pass it to `LoadingDialog`, `StyledEditText`, `OptionDialog` and `CardDialog`. It reads a dimension and an integer from `activity2.resources`, and the menu handlers read strings and the keyboard configuration from it. The menu handlers pass `activity2.analytics` and `activity2.activity` to `AnalyticsEvents.trackMenu`, and the add-text dialog uses `activity2.actPaddingLr` for its margins.

The object behind the field is not an activity. It holds the activity alongside resources, analytics and a padding value, so its name is the real problem. Readers see `activity2.activity` and wonder whether two activities are involved. The numeric suffix says nothing about what the object groups. The same pattern appears in the collection list fragment, the card manage fragment and the template click listener, which all reach into it through `fragment.activity2` or plain `activity2`. The fix has to cover every access site.

One alternative is to flatten the holder into separate fragment fields or getters, such as `getHostActivity()` and `getAnalytics()`. The code argues against that. Most view and dialog constructors here take the whole holder, not its pieces, so flattening would force changes to every one of those constructors too. A straight rename of the field to `components` keeps the shape of the object and every constructor signature. Member names (`activity`, `resources`, `analytics`, `actPaddingLr`) and call semantics stay as they are. The diff stays mechanical and easy to review, with no behavioural change.

The field is probably declared in a shared base such as `BaseCardFragment`, and probably also in `ListFragmentBase` and the `CardListFragment2` hierarchy, or in a common parent of those. I still need to check where each declaration and assignment lives so every site gets renamed together. Package-private helpers that reach in from outside matter too. `TemplateClickListener` reads `fragment.activity2` directly, and the static helpers in `DesignerFragment` and `CollectionListFragment` do the same through their fragment parameter. `ShareAction` in the card manage fragment also receives the holder. Any other listener or runnable class that touches the old name has to move as well, or the build breaks.

Some details must stay exactly as they are. The `instanceof RelativeActivityBase` guard in `postMessage` is unchanged. Request codes 140 and 141 for profile and background, the 130/131 image path and the 130 import in the collection list all keep their values. Analytics event names such as "GoToProfile", "Save", "CallImage", "Edit", "Share" and "Delete" stay the same. So does the `ShowDesc` default of true, and the save path still shows the loading dialog only when `cardData` is non-null. The rename should touch the identifier and nothing on either side of it.

The compiler is the main check: a successful build with no remaining reference to `activity2` anywhere in the project. Beyond that, a test should confirm behaviour is unchanged. Opening the designer with default arguments should still show the description overlay, and with `ShowDesc` false it should not. The menu actions should still fire the same analytics events and launch the same activities with the same request codes. `postMessage` should still do nothing when the host is not a `RelativeActivityBase`.